The conversation and DAO code types SQLite statements with the unclear alias j_2, imported from c4, instead of Room's SupportSQLiteStatement. This makes the code hard to read and tied to an odd name. Every statement variable and adapter bind signature should use the standard androidx.sqlite type.

In ConversationTask, run declares the statement from updatePayloadStatement.acquire() as c4.j_2. It then binds the payload, or binds null when the payload is absent, and releases the shared statement in finally so it can be reused. The only problem is the declared type. j_2 is an unclear name, while the methods the code calls, bindNull and the other binds, are the SupportSQLiteStatement API. So I change the import and the local declaration to androidx.sqlite.db.SupportSQLiteStatement. Binding, the transaction assert and the release in finally stay as they are.

This only compiles if acquire() on ConversationStatement returns something assignable to SupportSQLiteStatement, so I still need to check that. It must also change everywhere at once. Other tasks and insert adapters override bind(j_2, ...) or hold compileStatement results, and some files also move go.v_2 return types to kotlin.Unit, so that alias needs a look too. No behaviour changes. A build that compiles, plus the existing update tests that check the bound payload and userId, is enough.